The composable in `app.ui.components4` that hooks callbacks onto lifecycle events (onStart, onStop, onResume, onDestroy and so on) is called `AnimatedSlot`. That name says nothing about what it does, and at least one caller already imports it under an alias. Callers should be able to use a name that describes its purpose.

Today `ClassWorkoutScreen` pauses the class by calling `AnimatedSlot(onStop = …)`. It checks `viewModel.state.value.isWorkoutRunning` and then calls `onPauseClick`. The helper takes nullable lambdas for lifecycle events and probably registers a `LifecycleEventObserver` on `LocalLifecycleOwner`. Nothing about it is animated, so the name misleads anyone reading the call site. One file already imports it `as OnLifecycleEvents`, which shows the name people actually want. I'm renaming the function itself rather than adding more aliases or a wrapper. A wrapper would leave two names for one thing.

The behaviour stays exactly the same: same parameters, same `onStop` lambda. Here I only change the import and the call. Every other caller needs the same edit: the stories route and state, the video player, the workout screens, the notifications screens, the demographics screen, the banner, the message file view, and the aliased import, which becomes a plain import. The compiled reference in `ScreenLambda` has to follow as well. Some callers pass arguments such as `onClick` or `onDismissed`; whether the function declares those still needs a look. Tests should confirm that stopping the lifecycle while a workout is running still pauses it, and that nothing happens when the workout isn't running.